When no transport route is selected, the shipping orders view shows an empty list, so users cannot see any orders until they pick a route. With no route chosen, the view should list every shipping order, so that all orders can be browsed before filtering by route.

Right now getFilteredList in ShippingOrdersViewAdapter returns a fresh empty ArrayList whenever transportRoute is null. Clearing the route selection therefore blanks the view instead of removing the filter. The fix is to return ordersList itself in that branch. Returning the field directly rather than a copy matches how the adapter already keeps its data. Callers that mutate the result would now touch the backing list, so that probably needs a quick check. The ArrayList import then goes unused and can be dropped.

The route-selected branch stays as it is. Headers without a route are still excluded, and the existing note about a null route id throwing on equals still applies. A test should show that with transportRoute null the filtered list equals the full ordersList, including headers that have no route. With a route set, only matching headers should come back.